PackSummaryMessage is written against an opaque message base class and helper types (lcw, leb, leg, lek, lcq, lcr). Its lifecycle dispatch is a bare integer switch with magic case numbers. This makes the class hard to read and hard to check. It also does not line up with the standard protobuf-lite runtime that the sibling message classes are moving to. PackSummaryMessage should behave as an ordinary protobuf-lite message: registered the normal way, with a readable lifecycle method, a usable builder, and a lazily created parser. Its fields, default instance and parsing behaviour must not change.

Right now PackSummaryMessage extends lcw and implements leb. It registers its default instance through lcw.z and overrides a(int mode, Object argument). That method switches on mode - 1 with cases 0, 2, 3, 4, 5 and 6. Case 0 returns a memoized "initialized" byte of 1, and case 2 builds a lek from DEFAULT_INSTANCE and a field-info array. Case 3 creates a fresh instance, case 4 returns an lcq, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an lcr parser under double-checked locking on the volatile PARSER field. Those numbers line up with GeneratedMessageLite.MethodToInvoke in protobuf-lite. The other message classes (ProtoSettings, PackDetailMessage, PackageEntry) are being moved to that runtime in the same way, and PackDetailMessage lists PackSummaryMessage.class in its message info. So this class has to move too, or the repeated field will not resolve consistently.

I'll extend GeneratedMessageLite<PackSummaryMessage, PackSummaryMessage.Builder> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and dynamicMethod(MethodToInvoke, Object, Object) switches on the enum constants. Each integer case maps to one constant: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The message-info constructor becomes newMessageInfo, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could keep the integer switch and only rename types, but the real runtime calls dynamicMethod with the enum, so I won't. Using the enum also removes the off-by-one mode - 1 mapping.

The generic base needs a Builder type. Rather than keeping lcq, I'll add a nested Builder extending GeneratedMessageLite.Builder with a private constructor that passes DEFAULT_INSTANCE, which is what NEW_BUILDER returns. The field-info string and object array stay exactly as they are, so the schema is unchanged. I leave untouched the double-checked locking, the public fields, and the default case throwing null. Modes with no case, such as SET_MEMOIZED_IS_INITIALIZED, still land in default and throw, the same as before. That probably holds because the memoized value is a constant 1, but it is worth a look.

Other references to lcw, lek, lcq or lcr elsewhere in the project still need checking. A test should round-trip a PackSummaryMessage, and a PackDetailMessage containing summaries, through toByteArray and parseFrom. It should also check that getDefaultInstance returns DEFAULT_INSTANCE, that repeated parserForType calls return the same parser, and that newBuilder().build() equals the default instance.